The protein coverage frame and panel code is littered with misspelled identifiers such as "modyfication" and "Pepetides". These make the source harder to read and search. The internal names should be spelled correctly, while visible labels and public method names keep working exactly as they do now.

In the frame, the two checkboxes are held in locals called modyfication and modyficationWithFlag. The panel has fields drawPepetides, drawModyfication and drawModyficationWithFlag, and the setter parameters carry the same misspellings. None of this is a behaviour bug. It is naming noise that makes grepping for "modification" or "peptide" miss these spots.

I am limiting the rename to identifiers that do not leave their class: the frame's local checkbox variables, the panel's private fields, and the setter parameters. I am leaving the public setters setModyfication and setModyficationWithFlag as they are, because callers elsewhere probably use those names, and renaming them would mean hunting down every call site. The checkbox captions "Modyfication" and "Modyfication with flag" also stay as they are. They are user-visible text, and actionPerformed may compare against them. That dispatch still needs a look before anyone changes the captions. Behaviour should be identical afterwards, so the useful check is that toggling each checkbox still flips the matching drawing in the panel.